Opening the blogs tab freezes the screen until the blog feed has been downloaded and parsed. On a slow or unresponsive server the tab stays blank and unresponsive, and it can trigger an "application not responding" prompt. The screen should appear at once and show the list when the feed is ready, or an empty list if the fetch fails. The cached-file and download paths should also stop leaking file streams when writing or parsing throws. Existing behaviour, such as using the cached file on a 304 and opening a post on click, must still work.

Right now `onCreate` builds the `BlogParser` handler, then calls `getBlogs()` directly on the main thread. That call does the HTTP request, writes the response to `BLOG_FILE_NAME`, and parses it, or on a 304 parses the cached file. Only after all that does it find `lv` and attach `handler.blogAdapter`. So the whole network round trip blocks the UI thread, which is the freeze. I will move `getBlogs()` onto a plain background thread and then use `runOnUiThread` to call `lv.setAdapter(handler.blogAdapter)` from there. The adapter is filled before it is attached, so the list never sees partial data from another thread. The view lookup and the click listener stay in `onCreate`. The posted runnable runs on the main thread only after `onCreate` returns, so `lv` is already assigned when the runnable reads it. An `AsyncTask` would also work, but a thread plus `runOnUiThread` is the smallest change and fits how the rest of the app already spawns threads.

There are two edge cases. If the fetch fails, the adapter still gets attached, and it will probably be empty, which is the outcome I want rather than a stuck screen. Also, the streams in `getBlogs` are not closed when something throws. The cached path never closes `fos1` at all. In the download path, `fos` and `fos1` leak if `writeTo` or `parse` throws. I will wrap each stream in try/finally so it closes on every path.

Tests must change too. Any test that reads `lv` right after launch now has to wait until the adapter is set. A new test should point `blogURI` at a socket that accepts a connection but never answers. It should then check that the activity finishes setup while the socket is still open. After closing the socket, it should check that the list ends up attached and empty.